The leaderboard screen is hard to work on. It subclasses and calls types with unclear short names (e.b_2, m_2, o_2, e3.h_2, k2.h_2, one-letter methods) instead of the AppCompat, Volley, Mobile Ads and Glide APIs it actually uses. It also has two paging bugs. "Your page" opens the wrong page when the rank is an exact multiple of 100, such as rank 100. And when a later page comes back empty, the page index is reset but nothing reloads, so the user is left on a blank list. The screen should read clearly and page correctly, in line with the daily leaderboard.

Today the activity extends e.b_2 and builds its POST with m_2, passing o_2.b_2 and o_2.a_2 lambdas. It overrides a method named q to supply the form fields. The banner is an e3.h_2 driven through a(), b(), c() and d(), and avatars load through chained calls like F, h, d0, s, c0 and C0. From how they are used, these are plainly AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, getParams, AdView, AdListener, LoadAdError, AdRequest.Builder, and Glide's load, apply, RequestOptions and into. Nobody can reason about the screen while it reads this way. So I am mapping each one to its real library name, keeping the arguments and the call order exactly as they are, and adding the matching imports.

The mapping has to be one-to-one, or I change behaviour while renaming. In the ad listener, l takes the error and hides the view, so it is onAdFailedToLoad. r shows the view, so it is onAdLoaded. In the lifecycle methods, c() sits in onPause, d() in onResume and a() in onDestroy, which gives pause, resume and destroy. The single-letter b on the ad view takes the request, so it is loadAd. For the avatar, d0 and s both take the placeholder drawable, and I read them as placeholder then error. c0(80, 80) becomes override(80, 80). The request method stays 1 (POST) and the URL is unchanged. The getParams body stays as it is, so loading the board still submits the user's score. Access to the request queue moves from App.instance!! to App.getAppInstance(), the same accessor the user-name screen now uses.

The first behaviour bug is in the own-page button. It computes page as rank / 100. That works for rank 250, which lands on page 2, but rank 100 lands on page 1 when its row is on page 0, since displayed ranks there are page * 100 + index + 1. The fix is (rank - 1) / 100. The button only appears when the server returns a positive rank. Even at rank 0, Kotlin's truncating division gives 0, so the existing page >= 0 guard still passes.

The second bug is the empty-page handling. When a page past 0 comes back without rows, the handler sets page to 0 but never requests page 0 again, so the list sits empty until the user taps something. I am posting loadScores() onto listView rather than calling it inline. That lets the current reply finish its own cleanup, which hides the loading view and re-enables the page buttons, before the next request starts. The daily leaderboard gets the same treatment, so the two screens stay aligned. The threshold I am using is entries.size <= 1. I still need to check how entries is filled. If it holds no non-score row, a real last page with exactly one player would bounce back to page 0.

Alongside this, the daily leaderboard, the word list and the user-name screen get the same renames, so nothing still depends on the old short names. The layout IDs, the ad unit string and getAdSize stay as they are.

A test should pin down the page mapping for ranks 1, 100, 101 and 250, expecting pages 0, 0, 1 and 2. It should check that an empty reply for page > 0 triggers exactly one reload of page 0 rather than a loop, and that a single-row reply on a later page behaves as intended. It should also confirm that the posted parameters and the visibility of the own-page button are unchanged.